On the back/exit screen that lists other apps, returning to the activity quickly can start a second load while the first is still running. The two loads append into the same lists and can show duplicated entries. When the network request fails, an earlier response is parsed and shown again as if it were fresh. Each resume should run at most one load, and a failed request should show nothing stale.

Right now every pass through the resume path with the network available creates a new `LoadAppsTask` and executes it, with nothing checking whether one is already in flight. The clearing of `apps` and `shuffledApps` only happens when both are non-empty, so two overlapping tasks probably both append into `apps`. Inside the loading code, when `httpclient.execute` throws, the exception is swallowed, `response` keeps whatever it held before, and parsing continues on that old string. The client's connection manager is also never shut down. I'll keep a reference to the task in a field. Before starting a new one, I'll return early if the existing task's status is anything other than FINISHED, so the running task delivers its own result. Cancelling and restarting is the other option the code suggests, but that would throw away work already under way and still leave the append race open.

On the fetch side, the catch block will return so nothing stale is parsed, and a finally block will shut down the connection manager on both paths. One edge case: if the load returns early, whatever handler state expects 1 or 99 may get neither, and the caller probably needs a look. A test should resume twice during a slow load and expect a single execution with no duplicate entries. Another should make execute throw after an earlier success and check that the earlier response is not re-parsed.